The test for browsing another user's list builds its own list first. It has "ann" publish "Coffee Crawl" with two places and then checks that "reader" can open it, recommend it, bookmark it, map it and share it. The test therefore never shows whether a reader can reach the lists the backend ships with, which are published by their own users. The test should instead use one of those seeded lists, "Village Coffee Crawl" by Maria L. It should follow paging to reach that list and check the list's real description and its four mapped places.

Right now the test calls makeList("ann", "Coffee Crawl", ...) with two locations. It opens the published-list screen as "reader", selects the row whose text matches "Coffee Crawl|ann|", and asserts the description "Best of Coffee Crawl", a map overlay of size 2, and a bookmarks row that carries Views, Bookmarks and Recommended counts of 1. Its list checks depend on data the test created itself, so it never exercises a list that a different user published through the backend's starting data.

I plan to drop makeList and rely on the seeded "Village Coffee Crawl" by "Maria L". That list may not be on the first page. Lists that other tests publish come first, so the seeded one can be pushed down. I'll get the ListView from the top ListActivity and tap its last row, the "More" entry, until rowOf finds the target or five pages have gone by. The cap keeps the loop from spinning forever if the list never shows up. If that happens, rowOf stays below zero and device.row fails clearly. The method no longer calls anything that throws, so "throws Exception" can go.

The assertions change to match the seeded data. The description becomes "Four cups between Waverly Pl and St Marks" and the map overlay holds 4 items. The like count still starts at "0", which assumes no other test touches this list. The recommend, share and bookmark steps stay as they are, and the final row check uses the new title and owner. The backend seed data probably needs to contain this list with four places, and I still need to confirm that in the other files.